UserPostModel decides how a user's poster looks by comparing `poster.type` against bare numbers such as 1, 4, 6 and 7. This happens both when it builds the type label and when it picks the row layout. Nobody reading the code can tell which poster kind each number means without looking elsewhere, and the comments repeat the same numbers. The type checks should refer to the poster kinds by the names PosterBean already defines, so the code and its comments read clearly and stay consistent with the rest of the app. Labels and layouts must not change.

Today `getTypeText` switches on `poster.type` with cases 1, 2, 3, 4 and 6. These map to the help, adopt, mate, moment and walk labels. For 4, the label also gets a topic or channel prefix, depending on `isFromTopic()` on the moment bean. Anything else, including 5 and 7, falls through to an empty string. `getDefaultLayout` checks 7 first. Next it checks 4 with a non-null moment bean that has an article. Otherwise it chooses between the image-text and text-only layouts based on `hasImage()`. The logic is fine. The problem is that the meaning of each number lives only in someone's head or in another class.

PosterBean carries a `PosterType` holder with named type values: TYPE_HELP, TYPE_ADOPT, TYPE_MATE, TYPE_MOMENT, TYPE_SHARE, TYPE_WALK and TYPE_JOIN. I'll reference those directly. I won't add private constants in this model, because that would create a second source of truth that could drift from PosterBean. Keeping the switch, rather than turning it into a map or a method on PosterBean, keeps this a pure readability change with no shift in control flow. One thing I still need to check is that the `PosterType` members are compile-time `static final int` values. Java `case` labels require constants, so if they were anything else the switch would not compile. I also need to confirm the numeric values match exactly: HELP=1, ADOPT=2, MATE=3, MOMENT=4, SHARE=5, WALK=6, JOIN=7. Any mismatch would silently change labels or layouts.

The behaviour has to stay identical. TYPE_SHARE and TYPE_JOIN still give an empty label, and so do unknown values, through the default empty string. TYPE_JOIN still takes precedence in layout selection. The moment-with-article check keeps its null guards on both the moment bean and the article. I'll update both doc comments to use the names instead of the numbers, so the comments don't go stale.

A test should pin down the label for each named type, including both moment prefixes, and the empty label for TYPE_SHARE, TYPE_JOIN and an unlisted value. It should also cover the layout chosen for TYPE_JOIN, for TYPE_MOMENT with and without an article, and for other types with and without an image.